Two-value groupings across the food-logging screens are held in a class called CameraCapture, and some places use an unclear u21 type. Serving options, map builders and the package-label confirm step all use CameraCapture even though none of them has anything to do with the camera. The label dialog even copies its portion into a fresh CameraCapture before handing it on. We want these call sites to share one plain, general-purpose pair so the names stop misleading readers and values pass through without conversion.

UiStateTask's kind-1 branch takes its first argument as a CameraCapture. When that argument is non-null, it reads the fields first and second as Numbers to get two doubles, formats them, and builds the food row. When it is null, no snapshot is produced and onResult is not called. The caller, SliderLambda, holds its portion as a u21 and turns it into a new CameraCapture from the portion's e and f fields, or passes null. That extra copy exists only because the two classes hold the same data under different names. I'll switch to kotlin.Pair, which the code already depends on through the kotlin imports. Doing it that way, rather than keeping CameraCapture and adding yet another adapter, lets SliderLambda pass its portion straight through. FoodScreenKt's openCamera, which reads a createCapture result, and the portion resolution step move to Pair as well.

In UiStateTask the kind-1 local variable becomes a Pair named amounts, read through getFirst and getSecond. The constructor signature changes to match. The null check has to stay so that a missing portion still skips onResult. Other users have to move together: ProfileFormLambda's serving options, MapUtils' singletonMapOf and mapOf, and whatever PairSourceIterator yields. PhotoGateway.createCapture also probably needs a look. A test should confirm that a Pair of two numbers gives the same formatted amounts as before, that a null portion still leaves onResult uncalled, and that mapOf still keeps argument order with later duplicate keys winning.